The date picker fragment keeps the context passed to setListeners in a field it never reads, since the dialog is built on the fragment's own activity. It should stop holding that reference, keep the same setListeners signature for callers, and document what parentContext means.

Right now setListeners stores parentContext in a private context field alongside the save and cancel listeners. According to the method's comment, the dialog is built on the fragment's own activity, so the stored context serves no purpose. Keeping it only holds an extra reference to whatever activity the caller passed in, beyond the fragment's lifecycle. I'll drop the field and the assignment and leave the listener assignments unchanged.

I'll keep the parameter rather than remove it, because changing the signature would force every caller to change for no behavioural gain. Instead I'll expand the doc comment to say that the activity used is the one callers pass as parentContext. The dialog-building code probably needs a quick look to confirm nothing else reads the field. A test should check that the dialog still appears and that the save and cancel listeners still fire after setListeners.